When the G-force value request comes back with an empty, non-JSON, or otherwise unreadable body, the journey's stored event data is already wiped and nothing replaces it. A bad server answer should leave the existing events intact, and they should only be cleared once a usable result has arrived.

Right now, once the POST returns and respNotNull is false, deleteJourneySummary(journey_db, journeyId) runs before the body is parsed at all. After that, new JSONObject(response) can throw on an empty or non-JSON body, and getJSONArray("GetGForceValueResult") can throw if the key is missing. Both failures land in the outer catch with an empty list, so the journey's six event tables end up empty and nothing is re-inserted. The fix is ordering. I move the delete so it runs after the result array has been pulled out, which means it only happens when the response carries the expected result. I keep the same respNotNull condition. I don't add a rollback, because simply deferring the wipe is enough.

There is an edge case I want to keep in mind. An array that parses fine but has no entry with OutputCode "1" still triggers the delete. That behavior doesn't change, and whether it's acceptable probably needs a look in updateDatabase, which uses only the first bean. A test should feed in an unparseable body and a body missing the key, and check that the stored events survive both. It should also check that a valid body still clears the tables.